Every activity that extends AbstractAppPauseActivity keeps its pause/resume SharedPreferences in a field with an unclear numeric suffix, such as pauseResumePrefs17 in ListActivity. These suffixes carry no meaning and make the shared pattern harder to read and search. All of these fields should have one consistent name.

In ListActivity's onResume, the field pauseResumePrefs17 is assigned from getSharedPreferences("pause_resume_info_Pref", Context.MODE_PRIVATE) and passed straight to Utils.handleAppResume. The other activities do the same thing with their own suffixes: 9, 12, 11, 29, 23, 21, 3, 5, 6. The numbers are unclear. Each field belongs to its own class, so nothing requires them to be distinct, and the different suffixes only make the duplication harder to see. I'll rename every one to pauseResumePrefs. The preferences file name, the mode and the handleAppResume call stay the same, and so does the type-20 guard in DialogThemeActivity.

I'm not pulling the field up into AbstractAppPauseActivity in this step. That is the move the repetition suggests, but it would change where initialization happens, and some classes differ in when they call it relative to super.onResume(). This should stay a pure rename. Any other reference to the old names, in these classes or in subclasses, has to be updated so the build still compiles. I still need to look at whether any subclass refers to these fields. Behaviour doesn't change, so a clean compile plus a quick resume check in ListActivity is enough.